The parent layout binding no longer lines up with the field names its base selection binding exposes: it still uses the old root view and selection names. The registration fragment reads the selection as mSelection, so the binding must store the handler under that name.

Right now the ParentLayoutBinding constructor clears the tag on mainLayout. Both setSelection and setVariable (for variable id 41) write the FragmentContextHolder into a field called selection. The fields are used unqualified, so they probably come from SelectionBinding. The fragment's crop-result path now calls getBinding().mSelection and reads mFragmentContext and mFileUri from it, so the names on the binding side have to move too, or the build breaks. The clean fix is to rename the references here to rootLayout and mSelection. I don't want extra accessors or aliases.

I still need to check that SelectionBinding really declares rootLayout and mSelection. I also need to check the layout's first bound view, bindings[0], the LinearLayout that the super constructor receives. With that in place, the constructor should still clear the root tag and the behaviour stays the same. A test should set the variable with id 41 and confirm that mSelection holds the holder. It should also check that setVariable still returns false for any other id.